The AI chat adapter's view holder creation declares each inflated item view as a nullable View and then force-unwraps it before handing it to the holder. This is noisy and misleading. It should read as plain Kotlin, with no change in behaviour for either message layout.

In onCreateViewHolder of AIAdapter, both branches inflate a layout into a variable typed as View?. The TYPE_MY branch uses layout_immsg_my_item and every other view type uses layout_immsg_others_item. Each branch then passes view!! into AIMyHolder or AIOthersHolder. LayoutInflater.inflate with a parent and attachToRoot false returns the inflated root view, and Kotlin sees that as a platform type. The explicit nullable annotation is what makes the !! necessary. Dropping the annotation and letting the type be inferred lets the view go straight into the holder constructors. This is the same kind of tidy-up that goes with renaming unclear parameters like p0, _v or boolean elsewhere.

Behaviour should stay identical. Both layouts, the view-type dispatch and the comment tying the else branch to onBindViewHolder remain as they are. A quick check that both item types still inflate and bind is enough to cover it.